ShelfEvent codes are passed around as bare integers such as 5, 6 and 8. Readers, the JS bridge, presenters and the main activity post them, and the shelf fragments switch on them. Nobody can tell what a number means without tracing the handler, and a wrong number silently triggers the wrong shelf action. The codes should be self-describing so senders and receivers visibly agree. Behaviour must not change.

Right now BookReaderActivity posts `new ShelfEvent(8)` with the book id when the reader exits online. It posts `new ShelfEvent(5)` to add the book when AppMainActivity is alive, and `new ShelfEvent(6)` from a delayed runnable to update status. In the shelf fragments, 8 refreshes the recent book, 5 adds to the shelf and 6 updates a book's status. Matching these by eye across files is fragile. The same literals appear in BookReaderActivity5000001, JsBridge, ShelfPresenter5000001, AppMainActivity and both shelf fragments.

I want named int constants on ShelfEvent: SELECT_ALL, CANCEL_ALL, DELETE_SHELF_BOOK, DELETE_RECENT_BOOK, ADD_TO_SHELF, UPDATE_BOOK_STATUS, REFRESH_SHELF and REFRESH_RECENT. Their values must equal today's numbers (0, 1, 3, 4, 5, 6, 7, 8) so nothing shifts. I prefer plain static final ints over an enum. An enum would force changing the `code` field type and every `==` comparison, while constants keep the field and the event payloads (`obj`) untouched. In this file I only swap the three constructor arguments. The fragments' handlers and the other senders get the same treatment, and any remaining literal users elsewhere probably need a look. There is no 2 in the fragment branches shown, so I leave that value alone. A test should post each constant and check that the fragment runs the same branch as before. Checking the constants' numeric values also guards against accidental renumbering.